Fragments that get successful API responses from the base fragment override differently named callbacks: onSuccess, onSuccessResponse, onSuccessStatus. One consistent name is wanted across all fragments, including the men's schedule screen, so the contract is clear and new fragments don't have to guess which hook to override.

This fragment currently overrides onSuccessResponse. It matches responseStatus.api against JSApi.fetchMatchSummary plus aLiveCompetitionID plus "-matchschedule.js" and ignores every other response. Other fragments override onSuccess or onSuccessStatus with the same ResponseStatus.Success parameter. So the success hook is probably declared in several variants, or named differently in different base classes, and that is the inconsistency to remove. I'm settling on handleSuccess as the single name. It is neutral, and it doesn't collide with the existing onError and onErrorResponse names. The routing logic here stays as it is. Only the override name changes, plus the comment on the early return after viewModel.fetchMatchSummary that says the result arrives later through this callback and ends in setScheduleData.

The shared base class still needs to declare handleSuccess and invoke it where it currently calls the old variants. Every subclass has to be renamed in the same pass, or those subclasses fail to compile because they override a method that no longer exists. Comments elsewhere that mention onSuccessResponse should be updated too. A test should check that a schedule response whose api matches the URL built from aLiveCompetitionID still reaches setScheduleData through handleSuccess, and that a response with any other api string is ignored.